The view binding classes in the helpers module look up child views through a project-local helper, util.ViewLookup, and not through the standard AndroidX view binding utility. They should use the standard library call instead, so binding code is consistent across the module and no longer depends on a custom helper.

Right now DialogRatingCustomFeedbackOfModuleHelpersBinding's bind method imports util.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) for customFeedbackEditText and customFeedbackTitleTextView. Inside the missingId block, each step assigns id before its lookup and breaks out on null, so the failure path can report which view is missing. The sibling bindings (store rating, overview, tooltip, default tooltip, set-language) share the same pattern. AndroidX provides androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) signature and a generic return type, so I can swap the import and the call sites directly. The nullable return, the null checks, the id bookkeeping and the labeled break all stay as they are.

I'm changing every binding in the module together so no file is left on the old helper. Whether util.ViewLookup has other callers still needs a look before anyone deletes it. The viewbinding dependency also has to be on the module's classpath, which is probably already true since these classes implement ViewBinding. A test should inflate each layout and bind it successfully, and should check that a missing id still takes the same failure path.